On the user edit form, the code that decides which field may be left blank says the opposite of what it does. The validator's field for the exempted layout is named as if it marked a required field, and the comments agree with that name. Picking "driver alone" is said to make email required when it actually leaves email optional. The change tracker's flags are also vaguely named. I want names and comments that match the real behaviour, so nobody "fixes" it the wrong way.

Today the role spinner listener, when editing, puts emailLayout into formValidator.requiredField for position 0 and clears it to null for any other position. The toggle listener does the same with phoneLayout when unchecked and clears it when checked. From how the validator probably uses this value, the layout it holds is the one excused from the required check. So driver-only leaves email optional, and null means every shown field is required. The field name and both comments state this backwards. The tracker's tracking and changed flags really mean "initial state captured" and "form has unsaved edits".

I'm going to rename rather than flip the logic. The runtime behaviour is what users expect; only the wording misleads. So requiredField becomes optionalLayout and the tracker flags become initialized and hasChanges. Every reader of these has to change with them, including the validator and FocusDelegate's own field names, and those usages still need a look. The -9 tag reset, the missing null check on changeTracker in the spinner listener, and the creating guard all stay as they are. A test should check the following:
- While editing, position 0 accepts a blank email, and any other role rejects it.
- While creating, the optional layout stays untouched.
- Selections mark the form changed only after the tracker is initialized.